PreferenceStore has built up several duplicate aliases for the same operations: a sharedPreferences getter, setBoolean, put, putInt, getCurrentUser and currentUser. Callers use them inconsistently. Trim the class to one way of doing each thing and move every caller onto the remaining methods, with prompt saving behaving as before.

Today PreferenceStore exposes the underlying store twice, once as prefs and once through the sharedPreferences getter that just returns prefs. It also wraps putFlag, putNumber and loadUser in several thin aliases. In the prompt-saving branch of ActionDispatcher, I read the counter through sharedPreferences.getInt("PROMPT_COUNTER", 0), add one, write it back with putInt, and then store the prompt under PromptMode.PROMPT plus that counter. Since the aliases only forward, I can delete them and point callers at prefs and putNumber without changing what is stored. The counter still starts at 1 when nothing is saved, and the value is still stored through putNumber.

The prompt list's loadPrompts, GratitudeSyncTask and UserProfileSync also go through sharedPreferences, so they need the same switch to prefs. Callers of setBoolean, put, getCurrentUser and currentUser probably exist in files I still need to check, and every one of them must move before the aliases go. A test should save two prompts from an empty store and check that PROMPT_COUNTER reads 2 and that PROMPT1 and PROMPT2 hold the right text.